When the engine resolves a complex field and calls a method on that field's value, it reads the field twice through reflection. It should read the value once and use that same object both for the method lookup and as the call target, so the two cannot disagree.

In the non-simple branch, the code gets the field with get_field_complex(), then reads fl_principale.get(this.oEngine) into oEng and takes clsEngine from oEng.getClass(). It then reads the field a second time into chiamante_interno, which is the object the method is presumably invoked on afterward. That is a redundant reflective read. If the field changes between the two reads, or its getter-like access has side effects, the class used to resolve metodo_elenco may not match the object the method is called on.

I'll assign the single read straight to chiamante_interno, derive clsEngine from chiamante_interno.getClass(), and drop the now-unused oEng local. The existing comment about looking the method up on the runtime class still holds. A null field value still throws at getClass(), the same as it does today. A test should check that the method resolved on the runtime subclass of the field's value is invoked on that same instance.